The tracker test in AdDisplayTest is flaky. It picks the first tracker request the fake server has ever recorded, and that request can come from an earlier test. It also hardcodes the device id, which may not hold under all setups. The test should check only the trackers this test produces and accept the device id the helper actually uses.

The test calls AdHelper.hasLinearAds twice and clears kTempLinearAds. It then waits until any entry in server.requests contains "/adserver/track?" and takes the first such entry. server.requests probably builds up across tests, so an earlier test's tracker can satisfy the wait and be asserted on. The wait can also finish before this test's own request lands. The assertion also insists on di=device-7. AdHelper.deviceId can probably also be NO_ID_FROM_ANDROID, depending on setup or on which test first sets it.

I will take the request count at the start of the test and skip that many entries in both the wait and the lookup. That ties the check to this test's traffic without needing to clear shared server state that other tests may rely on. The expected query string will use AdHelper.deviceId itself. A separate assertion keeps it limited to "device-7" or "NO_ID_FROM_ANDROID", so the test stays strict. The MD5 signature check over the query up to "&t=" stays the same. The test should still pin down the key, device id, ad type and method parameters, and the signature suffix.